Intent extra keys and preference keys are written as raw string literals scattered across several activities, such as the "select" key shared by CandidatasAct and its caller. A typo on either side breaks the handoff silently. Both sides should read every such key from one shared definition.

Today CandidatasAct reads the joined candidate paths from the "select" extra. When the user picks one, it returns the path under the same "select" literal with result code 610. SinBaseAct writes and reads that key as its own literal. Nothing ties the two strings together, so renaming or misspelling one leaves the other with null and no compile error. The same pattern repeats elsewhere: the banner flag between mViewPageAdapter and ActAnuncio, the LlamarAct extras, and the DownloadAct preference names.

I'll point both ends of each pair at constants in the BIN class under ello.app.Objetos. The string values must not change, because saved preferences in DownloadAct still depend on the old key names. The 610 code stays a literal for now. Any remaining callers of CandidatasAct or LlamarAct still need a look to make sure they switch too. A test should check that a path chosen in CandidatasAct arrives intact in SinBaseAct's onActivityResult.